The cache interface's `isValid` method returns true when an entry is missing, empty or stale, which is the opposite of what its name says. Callers read like inverted logic, such as `!isDiskCacheValid` leading to a disk load. The name should match the meaning across the cache API and its callers, so staleness checks read correctly and are not misused.

In the forecast loader, `isDiskCacheValid` forwards to `diskCache.isValid`, and both branches load from disk when it returns false. The `NamedStore` overrides in the weather, news and location managers return true when the file is missing, empty or past its window. So the method really answers "must refetch", and the comments around it keep having to explain that inversion. I rename the interface method to `isExpired` rather than flip its result. Flipping would mean rewriting every override's condition and every caller's branch, with a real chance of a logic slip. A rename keeps behaviour identical.

`CacheProxy` still returns false with a null backend. That now reads as "not expired", which the loaders treat as "load from disk", the same as today. I also rename helpers whose names misled: `isDiskCacheValid`, `hasDiskCache` and `hasCachedTips`. Comments and javadocs that mention `isValid` need updating too. The remaining implementers and callers in unshown files need a look. A test should pin that a missing or old file reports expired and a fresh one does not.